When a flaming poop projectile hits an entity, the damage amount is computed once for the actual hit. It is then computed a second time, with its own copy of the formula, for the dealt-damage event sent to the owning player's listeners. The two copies can drift apart if one is edited, and the event would then report a different number than was really applied. The event should always carry exactly the damage that was dealt.

Right now the hit logic calls entity.m_6469_ with damage multiplied by (1 + EnchantmentHelper.m_44836_(Enchantments.f_44983_, livingEntity) / 3). The existing comment notes that the level comes back as an int, so level/3 is integer division. That means levels 0 to 2 leave the multiplier at 1 and level 3 doubles it. Later, when dealtDamage is true and the owner is a Player, the code builds a DealtDamageEvent for DEALT_DAMAGE_EVENT_POST by typing the same expression again inline. Both copies match today, but nothing forces them to stay in step, and the enchantment level is looked up twice.

I'll compute the value once into a local float right before the hurt call and pass that same local to both m_6469_ and the DealtDamageEvent constructor. I'm not pulling it out into a helper method. It is used only within this one block, and a local keeps the integer-division behavior exactly where it is, so the amount dealt does not change at any level. The type stays a float, which fits the float that damage * (...) already produces. The fire setting, the HurtableEntityPatch handling and the m_19970_ call stay as they are. A test should check that the event reports the same amount passed to the hurt call, for example 18 at level 2 and 36 at level 3.